Our model classes import Gson's SerializedName under the alias JsonFieldName, so the annotations look like some other library's and don't match Gson docs or the rest of the ecosystem. Use Gson's own annotation name everywhere, with serialization left unchanged.

Right now TimeSlotsModel imports com.google.gson.annotations.SerializedName as JsonFieldName and tags startTime, endTime and disabled with that alias. OrderRequestResponse, AddAutoPayCard, BrandData, Sponsors and the other models do the same. The alias is only a Kotlin import rename. Gson still sees SerializedName at runtime, so nothing is functionally wrong. The problem is readability: a reader or search for SerializedName misses these classes, and JsonFieldName suggests a custom annotation that doesn't exist. I could keep the alias and document it, but that keeps the indirection. Dropping it is simpler and matches what Gson users expect.

The edit is mechanical. In each file I change the import to plain SerializedName and rename every use. The JSON keys, such as "start_time", "end_time" and "disabled", stay exactly as they are. @Keep and Serializable also stay. I need to catch every file that uses the alias, or those files will keep it, so a project-wide search for JsonFieldName is needed. A compile plus an existing parse of a time-slot or order response is enough to confirm the field mapping still works.